Setting lyrics on the LrcScrollView shows nothing. The text views for each lyric line are created, filled in and tagged with their time, but they never appear in the layout. Lyrics need to show up, one line per entry, so playback can scroll through them.

Right now setLrcContentList stores the list and then loops over it. For each LrcContent it builds mTextView, sets its text from getLrc() and tags it with getLrc_time() so a view can later be matched to the playback position. Nothing ever attaches that view to the LinearLayout, so every view is just thrown away and the scroll view stays empty. The fix is to call addView(mTextView) at the end of each pass of the loop. The doc comment currently says the method "rebuilds" the views, which it doesn't, so I'll reword it to say it adds a view per line.

I'm not adding a removeAllViews here. A second call will therefore add views after the old ones rather than replace them. That still needs a look at the callers, probably in a later change. A null or empty list still adds nothing.

A test should set a list of N entries and check getChildCount() equals N. It should also check that each child's text and tag match the matching entry, in order.